The article-creation dialog and the quick-entry article dialog each carry their own copy of the key and description validation: the empty-field check, forbidden characters in the description, key and alternate key, and the duplicate lookups against other articles and packages. The copies have to be kept in step by hand, and any edit to one risks the two dialogs accepting different keys or showing different messages. I want both dialogs to go through one shared set of these checks, with the same order, wording and message type as today, so a future rule change lands in both at once.

Right now `DArticulo.guardar` runs a long if/else chain after `volcar()`. It checks for an empty key or description, a "|" in the description, "|", "*" or "/" in the key, and "*" or "/" in the alternate key. It then makes three controller lookups: `existeArticuloClaveAlterna` on the alternate key, `buscarArticulo` on the alternate key, and `existeArticuloClaveAlterna` on the main key. After those come the category/units and factor checks. Only in the final else does it call `buscarArticulo` on the key to catch an existing or deleted article before starting the `GlassPaneWorker`. `DArticuloRes.guardar` trims the fields and then repeats the same key checks nearly line for line, with its own `mensaje(text, type)` helper. The only reason for the duplication is that each dialog grew its own copy. The comment above `guardar` already admits the checks are meant to mirror `DArticuloRPS.guardar`.

I want a single static method on `DArticulo` that takes the parent component, the `ArticuloController` and the `Articulo`. It shows the first failing message itself and returns whether everything passed. The id falls back to 0 when `getArtId()` is null, as both copies do today. I am not moving this into `ArticuloController`, because it pops up `JOptionPane` dialogs and the controller should not. I also prefer this to returning just a message string: the message type varies per branch, ERROR for the forbidden-character cases and INFORMATION for the empty-field and duplicate cases, and keeping that pairing inside the method avoids passing a text and a type back out. A shared base class is not worth it, since both are plain `JDialog` subclasses with otherwise different contents.

To keep the shared checks in one piece, I fold the final existing-key lookup into the method too. It sits after the alternate-key checks, with the same two messages depending on `getStatus() == -1`. In `DArticulo` this means the category/units and factor checks now run before the key checks rather than between them. That changes which message a user sees first when several things are wrong. I think that is acceptable, because each message still names its own problem, but it is a real difference.

Focus handling also shifts. Today, among the key checks, only the empty case and the existing-key case move focus. After this change, any failure of the shared checks focuses `tfDesc` when the description is empty and the key is not, and `tfClave` otherwise. So a "|" in the description now puts focus in the key field, which is slightly odd. It is harmless, though, and it keeps focus logic out of the shared method, which cannot see the fields. `DArticuloRes` gets the same one-line focus rule. Its trimming and null-to-"" handling of the alternate key stay in place before the call. `DArticulo` still calls `getClaveAlterna().contains` as before, so it keeps relying on `volcar()` leaving a non-null value. That is worth a glance.

I also have to rewrite `DArticuloRes.guardar` to call the shared method and keep only the worker start in its else branch. I will leave its `mensaje` helper alone if other code still uses it; that needs checking. The comment above `DArticulo.guardar` becomes a doc comment on the new method that points out both callers.

A test should feed articles that trip each branch in turn and check the exact text and message type. It should check that only the first failure is reported, that a null `artId` is treated as 0 in the lookups, and that no save worker starts when the method returns false. It should also show that both dialogs produce identical results for the same input. For `DArticulo`, it should confirm that a missing category or a non-positive factor is reported before any key problem.